When team creation fails because the user has already created a team, the test only checks the toast message and that the save button is enabled again. It should also confirm that no progress dialog is left on screen, because a lingering dialog would block the user.

The test for the duplicate-team case clicks save_createInfo, waits until the latest toast reads "对不起，你已经创建过团队。", and asserts the button is enabled again. That covers the message and the button state. It does not cover what happens to any dialog shown while the request is in flight. The activity probably shows a progress or loading dialog on save. If the error path forgets to dismiss it, the test still passes while the screen stays blocked.

I'll add an assertion that ShadowDialog.getLatestDialog() is not showing once the toast has appeared. This means importing org.robolectric.shadows.ShadowDialog. I only need one extra assertFalse, so the existing idleUntil wait and button check stay unchanged. One caveat: getLatestDialog() returns null if the activity never creates a dialog. The test assumes one is created on save, and I still need to check that this holds. No production code changes here, only the test.